UserInfoCache.queryLatest does not build against the greenDAO library that the project's generated DAOs use. It relies on a QueryBuilder from an unclear package with single-letter methods. It should return the most recently saved UserInfo by its time column, since the rest of the app needs the current user.

Right now queryLatest takes daoSession.getUserInfoDao().queryBuilder() but types the result as n.a.a.l.QueryBuilder. It then calls a(" DESC", UserInfoDao.Properties.Time) and b(). It is unclear what those names mean. The DAOs, DaoMaster and DaoSession come from greenDAO's generator for the local.table package, so queryBuilder() returns org.greenrobot.greendao.query.QueryBuilder. The call a(" DESC", Time) reads as "order by Time with a DESC suffix", and b() as "run the query into a list". I'll switch the import to greenDAO's QueryBuilder and use orderDesc(Time) and list(). I prefer orderDesc to a raw or custom ordering string because it states the intent directly and keeps the column reference typed. I won't add limit(1), so the method keeps its current behaviour.

The empty-table case stays as it is. The size check guards get(0), and what follows when nothing matches probably returns null. A test should save a few UserInfo rows with different time values and check that queryLatest returns the one with the largest time. It should also check that an empty table does not throw. Other places still written against the same single-letter APIs, like the ones just cleaned up in UploadHeadPresenter, probably need a look as well.